The share-post screen's binding class no longer matches the rest of the project. Its view fields still use the old names (shareChannelContainer, shareTitle, submitText, and so on), and its click entry point is still called dispatchClick, while the binding base class and the shared click callback now use the new names. The survey binding has the same problem. As a result the share screen does not build against the current layout and callback contract. The share screen should use the current view names and click method again, and every tap should keep doing what it does now.

Right now SharePostBindingImpl clears the tags on a set of containers named shareChannelContainer, shareGroupContainer, shareVisibilityContainer, shareScheduleContainer, shareLocationContainer, shareMediaContainer and shareSourceContainer, and on shareTitle and submitText. Later, in the bind pass, it attaches mCallback1, mCallback4 and mCallback8 through mCallback14 to those same fields and widens the touch area of submitText by 40.0f. Clicks come back through dispatchClick(int postId, View target), which switches on the callback id. The rename probably happened in the layout ids and in the generated base class SharePostFragmentBinding. This impl still refers to the old field names, and its callback method no longer overrides what the click-callback interface declares. SurveyBinding is out of step in the same way, with arrowImage and onSurveyNextClick.

I am doing a straight rename. I am not adding aliases or keeping both names, because the fields come from the superclass and the click method has to override the interface method by its exact name. The containers lose their "share" prefix. shareTitle becomes extraButton and submitText becomes hintLabel. I still need to check that these match the ids in the share layout and the fields SharePostFragmentBinding exposes now. dispatchClick becomes handleClick, which is the same name SurveyBinding moves to. That suggests the shared listener, probably com.garlevio.android.voicestorm.binding.callback.ClickListener, now calls handleClick. I should confirm that no other binding still implements the old names.

The thing I must not break is which callback goes to which view. Each renamed field keeps its existing callback. The channel container keeps mCallback12, the group container keeps mCallback13, and so on. extraButton takes the former shareTitle's mCallback4, and hintLabel takes submitText's mCallback1. The expandTouchArea call moves with submitText to hintLabel and keeps the same 40.0f. The switch cases inside handleClick stay the same, so each id still reaches the same viewModel action. I should not reorder anything here. A mix-up would still compile, but taps would trigger the wrong action.

Beyond this file, I need to grep the codebase for any remaining references to the old field names or to dispatchClick and onSurveyNextClick, including fragments that read these views directly. A test should inflate the share-post layout with a mock viewModel, click each container plus extraButton and hintLabel, and check that each one triggers the same action as before. It should also check that hintLabel still has the enlarged touch area. In the same way, tapping previousArrow on the survey should still go through the callback created with id 1.